The premium screen reports a completed purchase to our backend through a small set of types with unclear names (b0, d_2, f_2, a0) instead of Retrofit's standard client API. That makes the paid-user call hard to read and maintain, and it is not clear how responses become a Premium_model. The screen should make this call through Retrofit's public Call, Callback and Response types, with the JSON reply parsed into Premium_model. Behaviour on success and failure should stay as it is.

Today SetPaidUser gets a client from RetrofitClient.getApiClient(), which builds a b0 from the photoframe.api.url property (127.0.0.1:8080 by default). It calls b(ApiInterfase.class) on it and passes a p.f_2 callback to g0 on the returned d_2. The callback reads the body from the field response.b and checks success with response.a(). These names say nothing, so I'll move to what Retrofit offers itself: create() on a Retrofit instance, enqueue() with a Callback, body() and isSuccessful(). The current behaviour stays. The body is read before the success check, "ispade" is written through prefrenceHandler when the status equals "Success", and onFailure cancels the call.

This has to change together in three places. ApiInterfase.setPaidUser must return retrofit2.Call. RetrofitClient must return a Retrofit built with the same base URL property and default. It also needs a Gson converter, because without one Retrofit can't turn the response into Premium_model. The build probably needs the converter dependency, and any other users of getApiClient or the old types still need a look. A test should run against a stub server set through photoframe.api.url. It should check two things. A successful reply with status "Success" sets "ispade" to true. A non-success or failed call leaves "ispade" untouched.